In the finished Q&A list, scrolling to the bottom starts loading the next page of orders. If the list settles at the bottom again before that page arrives, another request for the same page goes out, and its results get appended a second time. The user then sees duplicate entries. While a page is still being fetched, hitting the bottom of the list should not start a second fetch, so each page appears only once.

Right now the scroll listener fires a page request whenever the last visible item reaches the adapter's item count and the scroll state is SCROLL_STATE_IDLE. The only guard is that mSwipeRefreshLayout is not refreshing. That covers pull-to-refresh, but nothing notes that a page request is still in flight. A quick second idle event at the bottom computes the same start index from the items already in the adapter, because the first response hasn't been appended yet. It requests that page again, and the callback appends both responses. mIsRefresh can't serve as the guard: it only records whether the last request was a refresh, and every call overwrites it.

I'll add a separate boolean, mIsLoadingMore. I set it in the request method to the inverse of isRefresh, so a refresh request clears it and a page request sets it. I clear it in mGetOrderListCallback next to setRefreshing(false), which that callback's comment says runs after success and failure alike, so a failed page request doesn't block later ones. The scroll condition then also requires !mIsLoadingMore. A test should scroll to the bottom twice before the first response returns and check that only one request is made and each item appears once. It should also check that after a failure, scrolling to the bottom triggers a new request.